Colours for the Solrovia chat UI are written out as raw hex numbers in every screen and in the custom button. The same orange accent, light text, grey secondary text and background dim appear again and again. Changing the look means finding and editing every copy, and a missed one leaves screens out of step. I want one place that defines the palette and every screen to use it, with nothing looking different.

Right now SolroviaButton picks its fill and label colours with hardcoded literals. A primary button uses 0xFFD94800 when pressed, 0xFFFF6B1A when hovered and the supplied custom accent otherwise. Hover on a flat or normal button uses 0xF2252525, and the normal surface is 0xEB101010. The label is 0xFFF7F7F5 when active and 0xFF999999 when not. Screens such as HelpDocumentationScreen, ArchiveFilterScreen, AuditDetailsScreen and MessageModerationScreen repeat the same light and grey text values, the 0xFFFF5A0A accent and the 0x8A000000 dim. The problem is duplication, not wrong behaviour. So I'll move these values into named constants on one shared theme holder, probably SolroviaTheme, and use them everywhere. A per-screen palette would only move the copies around.

Each constant must keep exactly the value of the literal it replaces, so nothing renders differently. The precedence stays as it is: inactive first, then primary, then flat, then default. I'll leave the one-off values as literals for now: the inactive fill 0x66090909, the resting flat fill 0xC0101010 and the non-primary pressed 0xFF090909. The custom accent still comes from accentSupplier with alpha forced to opaque. Other screens not yet converted still need a look. A test should check that each theme constant equals the old literal, so every button state and screen draws the same colours.